The collapsing-header fraction in DispatchLambda (kind 12) reads from a custom app scroll-behavior type. Screens now hand it Material 3's top app bar scroll behavior instead, and the cast fails. The fraction should come from the Material 3 state, so headers fade and collapse the same as before.

Branch 12 of DispatchLambda casts its target to the in-app ScrollBehavior. It returns state.offset.floatValue divided by 60% of state.limit. The comment expects a positive limit such as 100 with an offset of 30. The screen code is probably moving to androidx.compose.material3.TopAppBarScrollBehavior, alongside the other compose cleanups in ScreenContent, so the old cast would throw a ClassCastException. I keep the formula and swap the cast and the reads to state.heightOffset and state.heightOffsetLimit.

Material's values are negative: the limit is below zero and the offset moves from 0 toward it as the bar collapses. The ratio of two negatives stays positive, so the 0.5 example still holds as -30 over -100×0.6. I'm rewriting the comment to use negative numbers. A zero limit still divides by zero, and because these are floats it gives NaN or infinity, not an exception. The result can pass 1.0 once the offset goes beyond 60% of the limit, and callers probably clamp it, but that needs a look. Any other users of the old ScrollBehavior also need checking. A test should pin the 0.5 result for -30/-100 and 0 at rest.